The hand-written binding classes such as AppsBinding use a project-local view lookup helper and do not share the standard AndroidX view-binding contract. They should be interchangeable with generated bindings, so that code handling any binding can treat them uniformly and the custom lookup helper can go.

Right now AppsBinding.bind fetches rv_apps through ViewFinder.findViewById and throws a NullPointerException naming the resource if it is missing. The class does not implement any common interface, so callers cannot treat it as a generic ViewBinding. The same holds for the sibling bindings (Vacancies, Agreements, QuabeTor, Calendar, Norvazo, MagazinesFragment), which use ViewFinder from views, or from app.util in MagazinesFragmentBinding. I want all of them on the AndroidX contract: each implements ViewBinding and looks up its children with ViewBindings.findChildViewById.

Implementing ViewBinding means each class needs a getRoot returning a View. AppsBinding already holds a non-null FrameLayout rootView, but I still need to check that such an accessor exists. The null check and the missing-id message stay as they are. findChildViewById probably searches only the children of the root and not the root itself, so I must confirm no id sits on a root. The viewbinding dependency has to be on the classpath. A test should bind a layout lacking rv_apps and expect the exception naming that id.